On the edit person card screen, a failed save leaves the screen stuck. Another tap on save does nothing until the user toggles a show checkbox, and a failure in the home-page show update leaves the save hanging with no result. The education and career deletions are also reported as successful once the request is sent, even when the server rejects them, so the screen can close and tell other parts of the app the card changed when it did not. Saving should reflect what the server actually did, and the user should be able to retry straight after any failure.

Today `saveAll` guards against double taps with the `saving` flag. It sets the flag to true and never clears it on its own. The comment says only a show checkbox toggle puts it back to false. In the success handler, the good case posts `IntPair(12, 11)` on the `RxBus` and calls `finish()`, but the other case does nothing. The `Throwable` handler only prints the stack trace. So after any failed or unsuccessful save, the button appears dead until the user happens to flip a checkbox, which is not something they would guess.

The results feeding that decision are also unreliable. In `saveEducations` and `saveCareers`, the `OnSubscribe` issues the request through `PersonServicePrxUtil` with a `LoadingCallback`, then emits `true` as long as issuing it did not throw. The callback's `onNext` and `onError` only log or print. A server-side failure therefore still counts as success, and the screen can close and broadcast a change that never happened. The home-page show observable has a worse problem. If `modifyHomePageShowsWithNonIdentity` throws, the catch block prints the exception and emits nothing, so the zip in `saveAll` never emits and never errors. The save just hangs with `saving` still true.

My plan is to move each emission to where the outcome is actually known. For education and career, the callback's `onNext` emits true and its `onError` emits false. The catch around issuing the request emits false. The trailing `subscriber.onNext(result)` goes away. This keeps both sources emitting a Boolean, which fits how the zip already combines them and sends a rejection into the existing non-success branch. I could call `onError` there instead, but that would route an ordinary server refusal through the exception handler, and the Boolean shape is there precisely to carry success or failure. The home-page source has no Boolean to report, so for it the catch should call `subscriber.onError(e)`. That makes the zip terminate with an error instead of stalling.

Then both failure exits in `saveAll` reset `saving`. That means an else branch beside the success case, and a reset in the `Throwable` action before printing. A save that fails in any of the three sources then leaves the screen open and ready for another tap. The comment on the guard should now say that a failed save clears the flag, and the comments in the two delete methods and the home-page source should describe the new behaviour.

There are some details to watch. The subscriber is now captured by the anonymous callbacks, so the parameter must be declared final. The callbacks never call `onCompleted`, but the zip only needs one `onNext` from each source, so that is fine. I should confirm each path emits at most once. If issuing the request throws, the callback probably never fires, so there is no double emission. The callbacks may arrive on a different thread from the io scheduler. Whatever observeOn `saveAll` already uses should still put the result handling on the main thread, but that is worth a look. An empty ids list is still sent, and the result now depends on the server's answer to it.

A test should cover several cases. When the education or career callback reports an error, the screen must not finish and must not post the `IntPair`, and a second save must start a new request. When the home-page proxy call throws, the error handler must run and `saving` must be false afterwards. When all three succeed, the screen still posts the event and finishes, as before.